ExamInfoAdapter, the adapter for the exam news list, refers to RecyclerView, androidx.annotation and ButterKnife through names that are not part of those libraries' public APIs: RecyclerView.g_2, RecyclerView.e0, the m0 annotation and ButterKnife.f. As a result the class probably does not compile against the real dependencies, and it is hard to read. The other RecyclerView adapters in the app have the same problem. The adapter should build against the libraries' documented API, with the list behaving exactly as it does now.

The adapter extends RecyclerView.g_2 and its holder extends RecyclerView.e0. It imports and uses androidx.annotation.m0 on the overridden methods and the holder constructor. The holder binds its views with ButterKnife.f(this, itemView). It is unclear why these names are used, but none of them is a member that RecyclerView, androidx.annotation or ButterKnife actually publish, so the compiler cannot resolve them. Going by their roles, they correspond to RecyclerView.Adapter, RecyclerView.ViewHolder, @NonNull and ButterKnife.bind. The nesting matches Adapter and ViewHolder. m0 sits on the return of onCreateViewHolder and on the ViewGroup, ViewHolder and View parameters, which is where NonNull goes. The call f(this, itemView) has the shape of bind.

I'll map each name to its public counterpart in place rather than wrapping or aliasing anything. The shapes already match, so the override signatures line up with Adapter's abstract methods once the base class is correct. The bodies stay untouched: onBindViewHolder still hides mLineView for the last item (position == getItemCount() - 1), and the holder keeps the same @BindView fields.

The same substitutions are needed in the sibling adapters: FeedBackTypeAdapter, ShareCourseAdapter, ZhiBoAdapter, AccumulatePointsExchangeAdapter and probably more. Fixing only this one would still leave the build broken. I should also search the project for any remaining g_2, e0 or m0 references.

For verification, the key check is that the project compiles. A small UI or Robolectric test could confirm that ButterKnife binds the holder's fields, so they are non-null after construction. The test should also check that the divider on the last item is GONE while earlier items keep theirs.